The ticket card animation, which moves ticket cards between the draw area and an opponent's spot on the table, no longer builds against the reworked UI layer. The graphics context now lives in the game library package. The opponents control describes where each opponent sits in a different way. Sprites are advanced differently, and the painter no longer flushes the context itself. The animation needs to build and behave as before: cards should start from and land on the right opponent's place, and move on every frame.

Right now the animation imports GraphicContext from the views package. When cards are pending, it asks AbstractOtherPlayersControl for getPlayerArea(playerIndex) to pick the start point; in the other direction it uses the same call for the end point. If that returns null, it falls back to the PlayerControl. In phase 1 the paint method calls context.flush() and then clears dirtyRect. The update loop calls update() on each CardSprite.

The opponents control is now built around per-seat slots. It offers getSlotBounds(int) and an overload taking a TTPlayer. Since playerIndex is an int, the index overload gets picked, so I only need to rename the call. The new contract says getSlotBounds returns the control's own bounds for the local player or for an index outside the table, instead of null. That means the PlayerControl fallback may seldom run now, which is worth a look. The sprite method is now step(). I'll switch the import to gamelib. I'll drop the explicit flush: the context in gamelib probably handles presenting frames itself, but I still need to confirm that no flush is expected there. The dirty-rect reset stays as it is.

Other callers of getPlayerArea and update() probably need the same renames. A test should check three things: the start and end rectangles match getSlotBounds for the opponent's seat, every sprite advances once per event, and frames keep being requested until event 30, as the loop comment says.